Several Java lambda classes here, including ComposeLambda2, declare and cast to project-local names for two- and three-argument functions (SuspendFunction2, ThreeArgFunction, TwoArgFunction). Composable content lambdas and suspending effects of these arities are created by the Compose runtime and are Kotlin's own function types. When such a value reaches one of these casts, it can fail with ClassCastException. Our own lambda objects are also not accepted where Kotlin expects a plain function type. The Java code should work with the real Kotlin function types.

ComposeLambda2 implements SuspendFunction2 and dispatches on `kind`. Several branches cast their inputs to these local names. The remembered effect passed to EffectHelper.run is cast to SuspendFunction2. In case 4 the content lambda is cast to SuspendFunction2, and in case 8 the content is cast to ThreeArgFunction. The content and effect values probably come from Compose, so they are instances of kotlin.jvm.functions.Function2 or Function3. If these names are their own interfaces, those casts fail. Our instances also fail any check against the real function types.

I will make these names plain Kotlin typealiases for Function2 and Function3. The Kotlin files can keep using them. Java cannot see typealiases, so every Java use has to name kotlin.jvm.functions.Function2 and Function3 directly. For ComposeLambda2 that means implementing Function2, importing Function2 and Function3, and changing the three kinds of casts. I am not adding adapter wrappers around runtime lambdas. Wrappers would add allocations, and they would also break identity, which matters to the remembered-value and changedInstance checks. Referring to the real types avoids both problems.

The same edit is needed in the other shared dispatcher classes: ComposableLambdaDispatcher, ScreenLambdas, ContentLambda and CalendarSettingsLambda. This includes the ComposableLambdaDispatcher constructor that takes content as a parameter. I still need to check that EffectHelper.run accepts a Function2. I also need to check that nothing uses instanceof against the old names, and that raw Function2/Function3 casts compile without generics. A test should pass a runtime-created Function2 into case 4 and a Function3 into case 8 and confirm neither throws ClassCastException. It should also assert that a ComposeLambda2 instance is a kotlin.jvm.functions.Function2.